The screen saver settings class has several faults. When two threads ask for the shared instance at the same time, one can receive an object whose context is not yet set. Adding an image named "photo.JPG" fails, although the image list accepts such names. Adding an image that already sits in the screen saver folder under the same name empties it. Deleting an image reports success even when the file stays on disk. I want upper-case names accepted for both add and delete, the image kept intact in that case, and honest delete results.

getInstance uses double-checked locking on a plain static field, and inside the lock it assigns the freshly created implementation to mInstance before it calls setContext. A second thread that takes the unlocked fast path can see a non-null mInstance and use it while mContext is still null. Without volatile, it may also see a reference whose fields are not visible yet. I will make the field volatile, build the object in a local variable, set its context, and publish it to mInstance only at the end. I am keeping double-checked locking rather than a holder class because getInstance takes a Context argument, which a holder class cannot pass in. About, Display, Ethernet, Sound, Pppoe and InfoCollectionUtils use the same pattern, so they get the same fix and the classes stay alike.

The add path checks the name with a case-sensitive endsWith on "png" and "jpg". "a.JPG" is rejected even though it is an ordinary image, and getImagesList probably matches these suffixes without regard to case. I will lower-case the name before the check. I am deliberately keeping the no-dot behaviour, so a name that merely ends in "png" still passes. That is documented today and is not what I am fixing. deleteFile has the same case-sensitive filter, and it applies the same lower-casing so that add and delete accept the same files. The letters involved include no I, so the default-locale lower-casing gives the same result in every locale.

copyFile opens a FileOutputStream on the target, which truncates the file before anything is read. If the caller passes a file that is already SCREEN_SAVER_IMAGES_PATH plus its own name, source and target are the same file and the image ends up empty. I will compare canonical paths and return early when they match. File.equals would miss relative versus absolute forms and symlinked directories. getCanonicalPath can throw IOException, which copyFile already declares. The add path still returns true in this case, which is right because the image is already where it belongs. The comment about overwriting needs to say that this case is the exception.

deleteFile ignores the boolean result of File.delete and sets flag to true regardless. I will return that result directly, so a failed delete reports false.

Tests should check that concurrent getInstance calls never return an instance with a null context. They should check that "x.JPG" and "x.Png" can be added and deleted, and that a name without a dot but ending in "png" is still accepted. Adding a file that already lives in the images folder must leave its bytes unchanged. A delete that fails, such as one on a read-only directory, must return false. Ethernet's getNetworkState also changes, to clone under the instance lock, and whether refreshEthInfo really holds that same lock still needs a look.